The asset loading code reaches the file system through a static holder with an unclear name, `c_2.e_3`, instead of libGDX's standard entry points. Every texture and atlas the game loads goes through it. Anyone reading or changing this code has to guess what that holder is. The code is also tied to a class that has nothing to do with the game's own logic. Asset loading should use the normal libGDX file access, so the code reads like ordinary libGDX code. The same files, filters and texture settings must load exactly as they do now.

`loadTextures()` in `Assets` builds every field the same way. It resolves a path with `c_2.e_3.internal(...)` and passes that into either `new Texture(handle, null, false)` or `new TextureAtlas(handle)`. For every plain texture it then sets a Linear/Linear filter. The only imported dependency for file access is `a.a.a.a.c_2`. Its `e_3` member is used as if it were the libGDX files module, since `internal(String)` is the call made on it. Nothing in the class says that, though, and the name is unclear.

The need is readability and a dependency that makes sense. The same pattern recurs across the project. `ScoreBoard` loads the team textures and the font data through `c_2.e_3`. `SplashScreen` clears the screen through `c_2.f_3`. `WarningDialog` sets the input processor through `c_2.d_4`. Those members line up with libGDX's `Gdx.files`, `Gdx.gl` and `Gdx.input` by usage, so I will point each call at those directly.

I could keep the holder and rename it, or add a small loading helper inside `Assets` that hides the lookup. Either would still leave an extra layer between the game and a well-known API. The holder is used from several unrelated classes, so renaming it would not help readers of those classes either. Calling `Gdx.files.internal` in place keeps each line obviously equivalent to what it was. It also makes the import list say plainly what the class depends on. I am not restructuring `loadTextures()` itself; the field order, the `null` format argument, the `false` mipmap flag and the filters stay as they are.

The path strings must stay exactly as they are, including the ones that look like typos: `biddingNumbes.atlas`, `biddingScreenborder.png` and `game-header.png`. The asset files presumably exist under those names, and "fixing" them here would break loading. The comment about `cards1.png` being separate from `cardsAtlas` still holds. `Gdx.files` is only valid once the application backend has started. `loadTextures()` probably already runs after startup, because the old holder needed the same thing. I should still confirm that no call path reaches it earlier. `ScoreBoard` builds its team textures in field initializers, so it has the same timing dependency at construction.

Besides this class, I need to clean up the other files. In `ScoreBoard` and `WarningDialog` the `c_2` import goes, and in all three classes every `e_3`, `f_3` and `d_4` use becomes `Gdx.files`, `Gdx.gl` and `Gdx.input`. The screen class refers to the holder by fully qualified name, so it has no import to drop, only calls to rewrite. After that I will search the whole project for remaining references to the holder. I am not sure whether the class can be removed afterwards; that still needs a look.

For testing, the most useful check runs `loadTextures()` under a headless libGDX backend with a stubbed GL. It should assert that every texture and atlas field is non-null, which pins down that each path still resolves against the internal assets. A simpler guard is a source check that no file still references `a.a.a.a.c_2`. Beyond that, a manual run should confirm that the splash screen, the score board, the warning dialog and the table all render as before.